When a watch pairs over BT3.0 but the phone's A2DP never takes it, the progress stream claims "a2dp_connected" anyway, which is misleading. Worse, once the connection is finished, a later profile change, such as the headset dropping during an unbind, can emit a stray connection-complete answer. The unbind should then end with its own disconnection-complete answer. A headset-only link should report a distinct "a2dp_skipped" progress step before completing.

Right now, when the A2DP proxy has no connected devices, BT3DeviceUtils sets mA2dpConnected to true and reports "a2dp_connected" with the "(模拟)" note. It then calls checkBt3ConnectionComplete. That method fires the completion callback whenever mA2dpConnected is true, whether or not a connection flow is still running. So later profile-state callbacks can re-enter it after the flow has ended. A headset disconnect during oneKeyUnbindBt3 is one example: it can produce a stale bt3_connection_complete instead of the unbind's own answer. I plan to remove the simulated-A2DP branch and guard the completion check with mConnectionLatch being non-null and having a count above 0. That limits the report to once, inside the connect flow. I could instead reset mA2dpConnected on unbind, but that would only cover one late path, while the latch guard covers all of them.

I still need to confirm that the latch is counted down when completion is reported, so a second call is suppressed. I also need to check where the headset-only path emits "a2dp_skipped" and still completes with isFullyConnected true. The test should pin down several things: "headset_connected" at index 2, "a2dp_skipped" as the second-to-last message, and bt3_connection_complete last. After that, an unbind with a headset STATE_DISCONNECTED broadcast must still end with bt3_disconnection_complete.